The time-zone picker in settings still sends its "set zone" request through the old JNI binder's option module, and it still types its rows with the old option-module zone item. The rest of the settings screens, including the time screen that fills this picker, are moving to the shared SDK helper and its per-area model types. Until this fragment moves as well, it cannot take the zone list the time screen now builds, and it keeps a dependency on the binder path that is being retired. Choosing a zone should still send that zone's Id to the box, with the same behaviour as today.

Right now the fragment is a GridFragment over OptionModuleDefines.tagZoneItem. The adapter interface, initListViewItem, isSameObject and setTimeZoneList all use that type. When a row is tapped, sendTimeZoneSet builds an OptionModuleDefines.tagOptionTimeSet. It sets SetZoneSelect to VALUE_YES and ZoneSelect to the item's Id. It then calls mRefService.mEboxJNIBinder.mOptionV3ModuleManagement.sendRequestSetTime, but only when mRefService is non-null. The row highlight compares against mSelected by DisplayName, not by Id.

The reason for the work is the parent time screen. It now keeps its mZoneList as SettingDefines.tagZoneItem, fills it from a SettingDefines.tagOptionTimeGetResponse, and gets that response through EBoxSdkHelper.get().getSettingModule(). If this fragment keeps the old generic type, setTimeZoneList can no longer take that list. So the whole fragment moves to SettingDefines.tagZoneItem and SettingDefines.tagOptionTimeSet. It also sends through EBoxSdkHelper.get().getSettingModule().sendTimeSetRequest. The VALUE_YES flag constant stays on OptionModuleDefines, the same way the display fragment still uses it. That means the OptionModuleDefines import stays.

sendTimeSetRequest probably returns an observable request, because the time screen calls observeOnce on the get request. I could observe the reply here, but this fragment has never handled the set reply. The time screen still has its own slotTimeSetResponse, though I need to check how it now subscribes to that. So I call unObserve() on the result. This fires the request without registering an owner, so nothing waits on a fragment that may already be gone. The parent drops its pending observers with removeOwner in onServiceDisconnecting, and this fragment never registers any, so it has nothing to clean up.

I keep the mRefService null check even though the new call no longer goes through the service. It keeps the current rule that a send with no service is dropped silently. It also matches the gating in the display fragment. The select-by-DisplayName behaviour is left alone. Two zones that share a name would still both look selected. That is an existing quirk and not part of this move. I still need to check that SettingDefines.tagOptionTimeSet has SetZoneSelect and ZoneSelect fields with the same meaning, and that its ZoneSelect accepts whatever type tagZoneItem.Id is. Every caller of setTimeZoneList needs to pass the new list type. That includes the pad-side SettingListFragment holder in the time screen.

A test should pin down two things. First, tapping a zone sends exactly one time-set request through the setting module, with SetZoneSelect equal to VALUE_YES and ZoneSelect equal to that item's Id. Second, no request is sent when mRefService is null. It should also check that a list of SettingDefines.tagZoneItem passed to setTimeZoneList shows each DisplayName. The entry whose name matches mSelected should still be the one marked as selected.